The UI and logging helpers are being consolidated under one set of names. This screen still calls the old names: a separate confirm-button helper and `Log.logError`. LoginScreen should use the shared button helper and `Log.logException` like the other windows and dialogs, so the codebase keeps a single naming and keeps compiling as the old names go away.

LoginScreen builds its form in the constructor. It adds username, email and password text fields and then an OK button with id 1002 through `addConfirmButton`. Two catch blocks report failures through `Log.logError`: one in `buildRequest`, which still returns the packet, and one around sending the request. Elsewhere the same cleanup collapses the button variants into `addButton`. QuantityDialog now uses `addButton` in place of `addSmallButton`. The logging calls across FusionWindow, BattleScreen and QuantityDialog become `Log.logException`. This file has to follow, or it will reference helpers that are being retired.

I am keeping each call's arguments, the button id 1002 and the surrounding control flow unchanged. Only the names change, so behaviour should match as long as `addButton(String, int)` lays out and styles the button the way `addConfirmButton` did. I still need to check that. A quick check should confirm that the login screen still shows its OK button with id 1002. It should also confirm that a failing request is logged rather than thrown.